A couple of spots in GroupsActivity are confusing to read. The prompt that highlights the toolbar's search button is held in a variable named as if it were for the floating action button, so anyone reading the tutorial flow can mistake which control it points at. The shared-element transition code also spells out the fully qualified support-library Pair type, even though the calls next to it already use plain Pair. The code should name the prompt after the search button and refer to Pair one way throughout, with no change in behaviour.

The search prompt block runs only when the toolbar has more than two children. It takes the third child as the search button and builds a MaterialTapTargetPrompt with the search icon and the search title and description strings. It then shows the prompt and records through storage.setSearchPromptShowed(). The local is called fabPrompt, which is probably copied from a FAB prompt and is wrong here. I'm renaming it to searchPrompt and updating the show() call. It is a local, so nothing outside the method is affected.

In the Lollipop-and-up transition path, the list is declared as List<android.support.v4.util.Pair<View, String>> and the array passed to makeSceneTransitionAnimation is built as a new android.support.v4.util.Pair[]. The Pair.create calls in the same block are unqualified, so I'm switching both places to plain Pair. This is only correct if the simple name Pair already resolves to the support-library class through an import. I still need to check the import list. If Pair came from android.util, the list type would change and makeSceneTransitionAnimation would no longer accept the array. A fully qualified name is needed only where two Pair classes clash, and the existing unqualified create calls suggest there is no clash.

Behaviour doesn't change. The prompt still shows and is marked as shown, and the transition still gets the same shared elements. The fallback plain startActivity path is untouched. The raw array creation keeps its unchecked warning, which is fine. What I'd verify is that the file compiles and the transition still starts on Lollipop and later. No test beyond a build is really needed.